Several UI tests need to check what is actually drawn on screen: the image editor's Exit button colour and the donation screen's white back arrow. Only the home-menu popup test can read pixels today, and only the whole screen. Other tests need this too, on a chosen view and a band of rows, so rendering regressions get caught.

Today the only pixel reading lives privately in HomeMenusTest's popups(). It draws the activity's decorView into an ARGB_8888 bitmap, reads every pixel, masks off alpha and filters for the popup colours. New checks want the same thing in other places. QuotesImagesTest needs the decor view of the latest dialog to find the theme colour behind Exit. SettingsAccountTest needs only the top-bar rows of the main window to confirm nothing there is darker than the bar. Copying the bitmap code into each test would spread it around, so I'll move it into the shared AppCase base. It will take a view (defaulting to the decor view) and a row range (defaulting to the full height).

The helper returns a list of RGB values with alpha masked off, and leaves filtering to the caller. popups() then becomes a filter over it. getPixels reads rows.count() rows starting at rows.first, so the range has to stay inside the view's height. Callers also need @GraphicsMode(NATIVE), or Robolectric draws nothing useful. That requirement goes in the doc comment. The existing popup test should keep passing unchanged through the new helper.